The commodity screens (product detail, buying, favourites, the subsidy lottery, a shop's couponed items) need Robolectric tests that open them the way a user does. The test helper cannot yet support this. Several tests in one JVM leak state into each other: consent, login and search history, and network API objects still bound to the previous test's backend. The main screen's pop-ups get in the way of checking which activity a test opened. Dialogs hosted by a dialog activity cannot be read. Tests also need a simple way to click by id and to collect the texts under a view.

Today the commodity test helper is thin. It builds extras from key, value pairs, clicks a shown view by its text in any window, and reads an activity's texts after the main looper has run a little. Everything else goes straight through AppHost. I want a test class that opens a detail page fresh for each case, logs a user in where needed, and checks the buy, favourite, lottery and couponed-item flows. The helper does not carry that weight yet.

The first problem is isolation. Robolectric keeps one JVM for many tests. AppHost.startBackend() gives each test a new backend server, but the app's user and commodity stores still hold consent, login and search history from the earlier test. The request server also caches the API objects it built against the old server's address. I will wrap startBackend so it clears both stores through StorageHelper. It will also empty the cache map on the RequestServer that CommonRequestServer's static instance holds. Both fields are private, so I reach them by reflection and rethrow any ReflectiveOperationException as an AssertionError. That way a renamed field fails the test loudly instead of silently keeping stale state. I could instead add a reset hook to the app, but that changes production code only for tests. Reflection keeps the change inside the testing package, at the cost of being tied to the field names "instance" and "cache", which still need a look if those classes change.

The second problem is the activities the main screen starts. AppHost.main() leaves a pop-up notice queued as the next started activity. Logging in makes the main screen react and ask for more screens. A test that then checks getNextStartedActivity on the detail page's host would see those screens instead. I will drain the main activity's started-activity queue after main() and after a login. For the login, I idle the looper twice first so the login change has landed. The drain just polls shadowOf(from).getNextStartedActivity() until it returns null. I am also adding an open overload that takes varargs and turns them into extras, so opening "/commodity/detail" with itemId and platform reads as one line.

Dialogs are the third gap. ActivityDialogHelper's DialogActivity adds its dialog window in onCreate, before the activity's own window. AppHost.windows() treats the host window as covering everything added earlier, so it leaves the dialog out. I will get the DialogFragment from the support fragment manager by its tag "dialog.activity.dialog" and return its dialog window's decor view. A texts(View) collector walks visible views in layout order. It skips any view that is not VISIBLE along with its children, and skips empty TextViews. That gives the dialog's content in a checkable form.

clickId covers buttons without text, like the favourite star. It walks AppHost.windows() from the last to the first and clicks the first shown view with that id. Then it idles once; walking from the last window is what makes a dialog layered over the activity win over the activity underneath. If no window has such a view, it fails with the id in the message.

The tests should pin down behaviour in a fresh state. The detail page shows the title, prices, coupon and order barrage. A JD item bought without the JD app routes to its web URL. A starred favourite shows in the favourites list until it is removed, with the matching toasts. A user outside the subsidy sees the lottery notice before buying. Each test must pass on its own and in any order with the others.